The sync status card (the row showing the signed-in account, its last sync time and a sync button) does not build in this app. It relies on helper classes for the row base, Kotlin runtime checks, locale and RTL lookups, click debouncing, analytics and date boundaries that do not exist here under the names it uses. It also has no simple way to be created from just an Activity. I want the card to compile against the project's real libraries and behave as intended, so it can be placed in the settings list and covered by Robolectric tests.

Today SyncStatusView extends a RowView from a row package and pulls Intrinsics and DefaultConstructorMarker from a runtime package. It takes locale from locale.LocaleUtils.getLocale, RTL from both ui.ViewUtils.isLayoutRtl and locale.LayoutDirectionUtils.isRtl, and click handling from click.ViewClickListener with onViewClick. None of these match what the project provides. The row base and listener live in com.cytevex.widget.setting.view as BaseRowView and RowDescriptor.OnItemClickListener, and SyncCardData already moves to that RowDescriptor. The Kotlin helpers are in kotlin.jvm.internal, analytics sits in analytics.Analytics2, and debounced clicks come from app.theme.DebouncedClickListener with onDebouncedClick. So the fix is mostly retargeting references without changing what the card does.

The locale side needs care because there are two classes named LocaleUtils. app.language.LocaleUtils supplies getCurrentLocale for the SimpleDateFormat patterns ("h:mma", "E", "MM.dd", "yy.MM.dd"). app.theme.LocaleUtils supplies isRtl. I import the language one and fully qualify the theme one at the two RTL checks: the inflation choice between sync_card_rtl and sync_card, and the side of the 13dp syncing drawable. I'd rather not keep two separate RTL helpers. Both places should use the same one so the layout and the drawable position can't disagree. The inflation comment still holds: direction is read once and stays fixed for the life of the view.

The time-format branch calls startOfYesterday through a defaults form with extra arguments. The time helper takes only the current millis for today, yesterday, week and year, so I call startOfYesterday(currentTimeMillis) directly. The order of boundary checks stays as it is: today shows a clock time, yesterday shows the string, then weekday, then month.day, then year.month.day. One edge is startOfWeek, which depends on the locale's first day of the week. The yesterday check runs before the week check, so yesterday always wins even when it falls in the previous week.

The signed-out branch builds a SyncStatus through a four-argument form with a mask and null, which SyncStatus doesn't offer. I pass status 0 and time 0L to the two-argument constructor. The meaning is unchanged: signed-out rows never show the item's real sync status. The Glide chain for the avatar uses short method names whose meaning is unclear to me. I write it with Glide's public builder methods: load the user photo, use the item's state as the placeholder, circleCrop, dontAnimate. That matches what the round avatar needs. I also keep the bound SyncCardData in an item field, which the binding code probably relies on.

For construction there is a three-argument constructor and a masked defaults variant. Tests and callers want to write new SyncStatusView(activity), so I add a one-argument constructor that delegates with null attrs and defStyleAttr 0. SyncCardData gains fluent title and description setters for the presenter. A choice dialog class and the time helper also need to exist in their packages, and the remaining imports in this package still need a look.

A Robolectric test should pin down the signed-in status text for each sync state: syncing for status 1, failed for 3, and for status 2 at the current time the sync-time string formatted with "h:mma" in the current locale. It should check that signed_in_view is visible when signed in. A click on a signed-in row should reach the row's OnItemClickListener exactly once with no dialog shown. A signed-out row should show the sign-in tip and hide signed_in_view even when a real sync status is set.